The idea viewer's tests cover opening the viewer and downloading or deleting a saved image, but nothing checks the other actions on that screen: sharing, "set as", and sharing to WhatsApp. A regression in any of them would go unnoticed. The tests should confirm three things. Share sends the saved image and copies the share caption to the clipboard. "Set as" hands the saved image to the system picker. The WhatsApp button shows the "install the application first" message when WhatsApp is missing, and sends to WhatsApp once it is installed.

The test class already builds an IdeasActivity through openViewer, seeding the gallery images on MyApplication with a category id and a position. It has one test for the download/delete toggle. That test saves a bitmap with AppUtils.saveBitmap under the name the viewer's download uses, "Diwali Greeting Card Maker_" plus the id and the file name. It then checks the delete icon with iconOf. The share, set-as and WhatsApp buttons (img_share, img_set_image_as, img_share_what_app) have no coverage at all. My plan is to add tests here rather than touch the activity.

The new tests need a saved file on disk, as the delete test does, so I'm pulling the save call into a small helper, saved(id, name). It keeps the same prefix, size, quality and "jpg" format. The delete test will use it too, so every test names files the same way the viewer does. Share and set-as both go through a chooser that is started for a result. I'll add a chooserTarget helper that reads the next started-for-result intent from the activity's shadow, asserts the action is ACTION_CHOOSER, and unwraps EXTRA_INTENT. Asserting on the inner intent directly would be more fragile if the code ever stopped wrapping it.

For share, I'll check that the inner intent is ACTION_SEND and that EXTRA_STREAM equals Uri.fromFile on the saved path. I expect the viewer hands over a file URI, not a content URI. That is worth pinning, but I still need to confirm it in the activity code before I rely on the assertion. The caption part asserts that the clipboard's primary clip text equals AppActions.getShareCaption(app). Comparing against that method rather than a literal keeps the test stable if the wording changes.

The saved files presumably trigger a media scan. I'm annotating the class with @Config(shadows = ScanningMediaScanner.class) so the scan completes under Robolectric and the share path doesn't stall. That shadow should already exist in the test sources, and I need to check that it does. After each click I idle the main looper, because the actions may post their work.

Set-as should produce ACTION_ATTACH_DATA with the file URI as its data. The WhatsApp button has two branches. With no package installed, nothing should be started, so getNextStartedActivityForResult should return null. The latest toast should equal the msg_install_application_first string. Then I'll install a PackageInfo for com.whatsapp through the shadow package manager, click again, and expect a started intent whose package is com.whatsapp. Putting both branches in one test exercises the package check itself, not just one outcome. Since the first branch starts nothing, the queue is empty when the second intent arrives, so reading the next intent gets the right one.

The new imports follow from this: assertNull, ClipboardManager, Context, PackageInfo, Uri, AppActions, Config and ShadowToast. I'm using a different id and file for each test (100 red, 101 green, 102 blue) so a file saved by one test can't be mistaken for another's.